The send thread and its connection settings are hard to read and easy to misuse. The SRT settings fields are called name, bitDepth, sampleRate, bitrate and metadata even though they hold the passphrase, key length, latency, maximum bandwidth and stream id. The RIST target keeps its whole URL in a field called host. The stopping state is checked against a bare 2, and there are leftover calls and assignments that do nothing. I want the code to say what it means while sending exactly the same values to the sender as it does now, so future changes don't misread it.

The connect-and-send loop in DispatchThread reads SRT settings from task.params under names that don't match what they hold. It computes a flag called nameValid from the name length (10 to 79) and from bitDepth being 16, 24 or 32, and passes it to sender.register. That flag really decides whether encryption is on. The javadoc in StreamSender confirms what each field is: passphrase, key length, latency in ms, maximum bandwidth, stream id. The RIST target's host field holds the whole rist:// URL and is passed as such to ristConnect. I plan to rename the fields to passphrase, pbkeylen, latencyMs, maxbw and streamId, rename the RIST field to url, and update the assignments in StreamSender. The flag becomes encrypt, and the comment says that a bad passphrase or key length only turns encryption off. The now-redundant javadoc lines can go, but I'll keep the note on the key length values.

The stream id trimming is convoluted. It keeps the value when it is non-null and between 1 and 512 characters, and otherwise sets it to null, and it reassigns the same value in the keep branch. I'll invert it into one guard that nulls the value when it is null, empty or longer than 512. That matches the old condition at every boundary, so the register call gets the same argument.

The status checks compare task.status against a bare 2, which the surrounding code treats as stopping. I'll use a named StreamSender.STATUS_STOPPING everywhere the thread checks it. I still need to confirm that the constant exists with value 2, or add it, and check that other users of the status field read it the same way.

Several statements do nothing. The explicit super() in the constructor is implicit. SelectionKey.readyOps() only returns a value, and that value is discarded. errno[0] = 0 repeats the zero that a new int[1] already has. The chained audioSampleRate = audioStreamType and audioChannel = audioSampleRate both end up 0, so plain zeros are clearer. I'll also drop the duplicate comment next to the 100 ms PAT/PMT resend, since the comment above it already says the same thing. The one I need to check is task.current.isKeyFrame(), whose result is thrown away. Before removing it I have to confirm it is a plain getter with no side effects on the current frame. If it isn't, it has to stay.

I considered leaving the field names alone and only fixing the javadoc, but the call to register passes them in positions where the mismatch is what confuses readers. The renames also touch StreamSender and anything else that writes these fields. The compiler will catch any holdouts.

A test should check that for given connection settings, register receives the same encrypt flag, passphrase, key length, latency, maxbw and stream id as before. It should cover passphrase lengths 9, 10, 79 and 80, key lengths 16, 24, 32 and an invalid one, and stream ids that are null, empty, 1 character, 512 and 513 characters. It should also check that ristConnect gets the full URL and the profile ordinal, and that setting the status to stopping still ends the connect and the send loop.